The booking screen sometimes has only coordinates for a place, for example a point of interest picked in the "more precision" dialog. The app has no shared way to turn those coordinates into a usable address, so the place has no number, street, postal code or city to show or send. We need one app-wide helper that fills in the address from latitude and longitude without blocking the UI. It should hand the completed place back on the main thread, and leave the place as it was when nothing can be found.

The Utils object holds only tiny helpers such as loge wrapping Log.e, with nothing for reverse geocoding. Geocoder.getFromLocation blocks on a network lookup, so it must not run on the main thread. The project now has CoroutinesAsyncTask, which runs doInBackground on Dispatchers.IO and onPostExecute on the main looper. I'll reuse it instead of launching a bare coroutine, so the threading matches the rest of the app. The caller gets the result through the ListenerAddFromPos fun interface, whose onFinish takes a PlaceModel.

I'll put getAddressFromPlace(context, place, listener) on Utils. It bails out early and returns the place untouched when context, latitude or longitude is null. It catches IOException (geocoder unavailable or network failure) and IllegalArgumentException (out-of-range coordinates), logs each with loge, and treats both as "no address". When there is an address, only fields it actually provides overwrite the place. subThoroughfare must be non-empty. For the city I prefer locality and fall back to subLocality, rejecting the literal string "null" that some geocoders return. The place object is mutated in place and also passed to the listener, so callers holding a reference see the update as well. The listener is always called, even on failure, so the UI never waits forever.

Callers that look up addresses themselves probably need to switch to this helper; that still needs checking. A test under Robolectric should cover several cases. With a shadowed Geocoder returning a known Address, the fields must be filled and the listener called on the main looper. With no result, or a thrown IOException, the same unchanged place must come back. With null coordinates, the place must come back unchanged.